In the event store list's filter dialog, picking 自定义时间 and confirming a range works once. If I pick it and confirm a second time, the custom range is dropped instead of kept as the time filter. After that, tapping 自定义时间 again no longer reliably opens the range picker. Users who adjust a custom range more than once lose their filter and can get stuck. Confirming a custom range should always leave it as the selected time filter, however many times it is done, and the picker should always open again.

When the custom time row in EventStoreDialogHelper is tapped, the helper reads the current range from params.eventFirstPublishTime[0], splits it on "**", and opens the range picker. On confirm it calls setChecked(layoutPosition, !model.checked) and then onConfirm(). The first confirm flips the row from unchecked to checked. On the second confirm model.checked is already true, so the negation unchecks the row. The user just chose a range, but it stops being the time filter. The toggle is right for a preset that can be tapped off, not for a confirmed custom range, so the value should simply be true.

Once the row has been unchecked, eventFirstPublishTime can probably end up empty. The next tap on 自定义时间 then indexes element 0 of an empty list and never reaches the picker. Passing true fixes the usual path. I also want the read to tolerate an empty list by using firstOrNull().orEmpty(). That makes the split yield a single element, which fails the both.size == 2 check, so both times keep their current-time defaults. I prefer that over adding a guard branch, because the default handling already exists.

While in this helper I noticed the region picker is built and shown from a raw Thread(). Showing a DialogFragment through childFragmentManager off the main thread is wrong and is likely flaky under Robolectric too. I'll post the block to bind.root instead. The content stays the same; only the thread changes. Whether the work inside that block needs to be off the main thread still needs a look, but it appears to only construct SelectRegionDialogHelper and show it.

The test should seed bankCondition with the three preset time values and open EventStoreListActivity. It then opens the filter dialog, finds rv_event_time, and taps the row after the presets (adapter position 4). It confirms the picker with btnOk twice, then taps the custom row a third time and asserts that the latest dialog is showing. Before each tap it should advance the main looper, so any click debounce on the row does not swallow the click.